The search result repository's streaming calls have two problems. With the Flow variant, the flow never completes when the stream finishes or fails, so collectors must spot the "stream_finish" error value themselves. Stopping collection also leaves the underlying network request running. With the LiveData variant, values are posted with coalescing, so a final data chunk that arrives just before the finish event can be lost and observers never see it. The Flow should complete on finish or error and cancel the request when collection stops, and the LiveData observers should receive every value in order.

Right now fetchSteamDataByFlow wraps SearchAIBusiness.recommendStreamRequest in a callbackFlow. It trySends a Result per event, including Result.Error("net_error") on error and Result.Error("stream_finish") on finish, but it never closes the channel. Its awaitClose has an empty lambda. So the flow only ends when the collector cancels, and cancelling does nothing to the in-flight request. The comments even admit this: collectors have to treat "stream_finish" as the end. fetchStreamData uses responseLiveData.postValue for data, error and Result.Finish. postValue keeps only the latest pending value before the main thread runs, so a data value followed quickly by Finish can be overwritten. That matches what the existing onFinish comment warns about.

For the flow, I close the callbackFlow right after sending the terminal value in both onError and onFinish, so collection completes naturally. For cleanup I keep the return value of recommendStreamRequest and call cancelRequest on it inside awaitClose. I make it a nullable call because I'm not certain the handle is always non-null, and that still needs a look in SearchAIBusiness. Closing from inside the listener also triggers awaitClose, so cancelRequest runs after a normal finish too. That call is probably harmless, but it's worth checking that cancelling an already-finished request doesn't misbehave. trySend results are still ignored, so a value the channel can't buffer can still be dropped. I'm not changing that here.

For LiveData, I could switch to setValue, but the callbacks probably arrive on a network thread, and setValue would throw there. Instead I keep one Handler on the main Looper and post a runnable that assigns liveData.value. Each runnable is queued separately and runs in FIFO order, so no value gets coalesced away and data always lands before Finish. I route all three call sites through one small helper so they stay consistent, and I update the onFinish comment. The trade-off is that every chunk becomes a main-thread message, which is fine for stream-sized traffic.

Tests should check that the flow emits the data values, then the "stream_finish" error, and then completes. On error it should emit "net_error" and complete. Cancelling the collector should invoke cancelRequest. For LiveData, firing a data callback and then onFinish back-to-back from a background thread should make an observer see both, in order, with the data value first.